The start button on the screen after the splash has to come back after a tap. The button is turned off while the after-splash interstitial is handled, and nothing turns it back on, so a user who comes back to that screen cannot tap it again.

EnableButtonRunnable turns a button back on after a delay, picking the target by type. Type 0 casts the target to IntroSliderActivity and turns on its next button. Every other type is treated as a TabFragment and turns on its search action button. The new AfterSplashActivity wires its start button to MultiActionClickListener with type 0. That listener probably turns the button off and posts an EnableButtonRunnable with type 2 on the activity's handler. Right now type 2 falls into the default branch, which would cast the activity to TabFragment and fail.

I'm adding an explicit case 2 that casts the target to AfterSplashActivity and sets binding.startButton enabled and clickable, as the other cases do, but without their null check on binding. I'm doing this instead of writing an inline lambda like the other listeners, so the existing pattern and the class doc stay together. I also need to update the class comment. binding is set in onCreate before the listener is attached, so it is non-null when the runnable runs. I still need to check that MultiActionClickListener really posts type 2. A test should show that a type 2 runnable turns the start button back on and that types 0 and default behave as before.